On the sliders mixer screen, the VU meters for each track follow a per-track mixer index. They should follow the channel the track actually plays on, which is its position in the track list, as on the main grid. When the two disagree, a strip can move with the wrong sound. Separately, the fragment depends on a layout binding shared with other screens, field casts and opaque helper objects, which makes it hard to read and change. The meters should show each track's own signal, and the screen's behaviour should be written out plainly: style cycling, observers and animator teardown.

Right now the fragment's per-frame update fills `fArr` from `NativeApi.GetVuMeters` and takes the `TrackManager` from `AppContainer.getInstance().chartState`. For each track it reads `k.mixerIndex`. When that index is within 0..15, it copies `fArr[2*idx]` and `fArr[2*idx+1]` into `pendingValues[2i+2]` and `[2i+3]`; otherwise the track shows silence. So the meter for a track is tied to whatever `mixerIndex` holds, not to the slot the track plays on. The main grid treats track i as mixer channel i, and I want the same rule here. A track whose `mixerIndex` has drifted from its position would then stop showing another channel's level. I still need to check how `mixerIndex` is assigned, but the grid's behaviour is the reference I'm matching.

The fix is to use the loop index itself as the channel, while keeping the existing guard shape. Because i starts at 0 and only increases, the `>= 0` half is always true. In practice only tracks past the sixteenth and null tracks fall back to the silent branch. I'll also update the comment so the index-3 example is read as track 3 on channel 3. The sizing of `pendingValues` (master pair plus two per track) and the null check on `this.binding` before `setVuMeters` both stay as they are. That null check matters because a frame can still arrive after `onDestroyView` has cleared the binding.

The rest is about readability. `FragmentModulePagerBinding` is a catch-all class, built here with a `(byte) 10, false` tag and used through casts like `(MixerView) getBinding().mixerView`. I'll give this screen its own typed `SlidersMixerBinding` holding the root `LinearLayout`, `styleLabel` and `mixerView`, which removes every cast. The view-model delegate is currently assembled from `ModeFactory`, `StateSelector` and `ViewModelExtrasFactory` tagged by bytes. I'll replace it with a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(MixerChannelsModel.class)`, using lambdas for the fragment's own store, factory and extras. That keeps the model scoped to this fragment, which the sibling fragments are switching to as well. View lookups go through the AndroidX `ViewBindings`, and `getLastIndex` comes from `CollectionsKt`.

Several behaviours need to be written out in place. The refresh animator becomes a plain `ValueAnimator.ofFloat(0, 1)` with a 1000 ms duration. I need to confirm that the repeat setting and `start()` for this animator happen in the resume path, since the class doc promises a repeating poll. Teardown, which was hidden in `DurationUtils.releaseAnimator`, becomes an explicit `removeAllUpdateListeners()` and `cancel()`. The style label's click handler moves to the next painter, wrapping with modulo on the list size, and updates both the painter and the label text. The trackNames and volumeBinding observers call `setTrackNames` and `setValues` directly. The colour observer is more involved, so it goes into its own class that takes the settings holder.

A few things have to change alongside this. The listener interface the fragment implements is now `MixerListener`, and the controller singleton is `GrooveboxController.get()`, with `sequencerState.trackManager` and `exportStore`. Those types, and the new binding class, must exist with matching names and fields. `MixerView` must still accept a null listener in `onDestroyView`.

A test should check the meter mapping. With three tracks, track i's pair should land at `pendingValues[2i+2..2i+3]` from `fArr[2i..2i+1]`, whatever each track's `mixerIndex` is. A null track, or a track at position 16 or above, should read silence. Style taps should cycle and wrap back to 0 after the last painter. A saved `mixer_style_index` outside the list range should be clamped. An animator frame that arrives after `onDestroyView` should leave the view untouched.